Screens expand server image paths into full URLs through several differently named helpers on UserSession (getFullUrl, convertAvatarPath, resolvePath, buildImageUrl, toFullUrl). The sign-record list should use the single shared conversion, so that its thumbnails and the picture viewer resolve paths like the rest of the app.

In SignRecordListItem, each visible thumbnail is loaded through l.c(mContext) with UserSession.getFullUrl(imgList[i]). The click handler maps the whole imgList through getFullUrl as well, then hands that ArrayList and index i to LookPictureActivity.enterLookPictureActivity. The consolidated UserSession keeps one conversion, getImageUrl. It returns empty paths and paths already starting with "http" unchanged, and otherwise prefixes AppConfig.BASE_URL after dropping one leading "/". Since getFullUrl is going away, this file has to switch over.

I'm changing both call sites, so the loaded thumbnail and the list passed to the viewer come from the same conversion. Otherwise the viewer could open a different URL than the one shown. The visibility logic, the placeholders and index i stay as they are. The other call sites (visit records, banner, avatar upload, financial pictures, task attachments) move to getImageUrl too. A test should pin down that a relative path, a path with a leading slash and an http URL all resolve as described.